The switchable logs query has two binding problems. A null start or end time crashes it with a null-pointer error, even though an open time bound should be allowed. Numeric args are also narrowed to 32-bit before binding, so large values such as epoch-millisecond timestamps or big IDs get corrupted. Null bounds should bind cleanly, and numeric args should keep their full 64-bit value.

Right now SwitchableLogsQuery binds each element of args by casting it to Number, then calling toInt() and widening the result to Long. Any Long value outside the Int range wraps silently, which is wrong for millisecond timestamps or large row IDs. Calling toLong() directly gives the full range and still truncates fractions, so the comment needs to say toLong truncates. Null or non-Number elements still throw, as before. For the time window, the code does startTime!! and endTime!!, so a null bound throws. Each bound fills two consecutive slots, at argOffset + 1 and argOffset + 2 for start and argOffset + 3 and argOffset + 4 for end.

The fix is to bind SQL NULL into both slots of a bound when it is null, and bind the value into both otherwise. I could substitute a sentinel such as 0 or Long.MAX_VALUE instead. But a sentinel bakes in assumptions about data ranges, and the slots probably exist in pairs so the SQL can do something like "? IS NULL OR ts >= ?". I still need to check that the SQL text really handles NULL that way, because a plain comparison against NULL would filter out every row. The offset layout and the fixed 0 slot after the time slots do not change.

Tests should cover four cases: both bounds null, only start null, only end null, and both set, checking that rows come back as expected. A further test should bind an arg above Int.MAX_VALUE and confirm it matches exactly.